The selection modal in Compose needs to support the reworked item model. Under that model, items carry display text and, only when selectable, an original value. Rows should show that text. Tapping a row should report its original value only when the row is selectable. Without this, the modal no longer fits the new item type.

Right now SelectModalContent renders each entry with item.getTitle() and calls onItemSelected(item.data) on every click. Item is being reshaped elsewhere into a hierarchy: every item exposes text (read through .raw), and the Item.Selectable variant also holds an original value. SelectListQuestionView already returns List<Item<out ChoiceSection.Option>>, which suggests the type parameter is now covariant across variants. So getTitle and data go away, and the modal has to read item.text.raw and take the value from Item.Selectable.original.

I could restrict the list to selectables only. I prefer a safe cast on click, so non-selectable entries can still be rendered as rows while clicking them does nothing. The preview also needs updating to build Item.Selectable with both text and value. A test should check two things: tapping a selectable row passes its original value, and tapping a non-selectable row never calls onItemSelected.